On the contact detail and contact list items, a visibility-changed listener can be registered through `onVisibilityChanged(...)`, but it is never called. The setter drops the listener, so callers that want to track how much of an item is on screen get nothing back, and nothing warns them. Registering the listener should make it fire on every visibility change, with the model, holder and the visible percentages and sizes. Changing the listener should affect model equality, and resetting the model should clear it.

Right now `ContactDetailItem_.onVisibilityChanged(listener)` calls `onMutation()` and returns without storing the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super, so a registered callback has no way to run. The sibling listeners (bound, unbound, visibility-state) are already stored in fields, included in `equals`, and nulled in `reset()`. This one is the odd one out. I'll handle it the same way through the `onModelVisibilityChangedListener` field: assign it in the setter, and in the override call it first with `this`, the holder, and the four values before delegating to super. Super still runs whether or not a listener is set. Calling the listener before super matches how the other model callbacks probably behave, but that is worth checking.

For `equals` I'll compare only whether each side has a listener, not the listener instances, as the other listeners do. Lambdas rebuilt on each pass then don't count as model changes, while adding or removing a listener does. I'll check whether `hashCode` treats the sibling listeners the same way and keep the two consistent. `reset()` has to null the field so recycled models don't keep a stale callback. `ContactItem_` has the same gap and needs the same fix. Tests should check that the listener gets the exact arguments, that super still runs with no listener, that `equals` changes only with listener presence, and that `reset()` clears it.